The parser request and response classes do their constructor null checks through a helper whose name, b.c.b.i, says nothing about what it does. They should use the standard Kotlin runtime checks instead, so the code is easy to read and relies on a well-known library.

Today the PaymentStatusPayment constructor calls i.b on type, scheme and lastFour, passing each parameter's name as a string. It does not check amount, because that is an int. I read i.b as a non-null check that reports the parameter name, though the name itself is unclear. I plan to call Intrinsics.checkParameterIsNotNull with the same name strings, so each check and its label stay as they are. I prefer this to Objects.requireNonNull or hand-written ifs, since it probably keeps the Kotlin-style exception that callers may already expect. Empty strings still pass, and they matter: the factory fills scheme and lastFour with "" for cash payments.

The same swap covers the request classes, including the "<set-?>" label in the setPaymentInfo setter of UpdateTripRequest. In BaseResponse and in PaymentStatusPaymentFabric, the marker type g becomes DefaultConstructorMarker, and the import b.f.e becomes StringsKt. Other files still need a look for any remaining b.c.b or b.f references. A test should check three things. Passing a null type, scheme or lastFour throws, and the message names that parameter. A cash-built payment with "" fields is accepted. Any amount is stored exactly as given.